The parameter names on the auth/payment client interface no longer describe what is passed in. `fetchAuth` takes a `userId` that is really the image captcha text. `loadAuth` takes a `refreshToken` that is really the current access key. `fetchAuthWithCode` calls its refresh token `jpush_id`. The pay, order, bind and sign methods have the same kind of mismatch. Anyone reading or calling the interface has to dig into the implementation to learn what each argument means. I want every parameter named for what callers actually supply, with no change in behaviour.

The interface is the contract every login, binding and payment caller works against, but its parameter names describe some other API. In the implementation, `fetchAuth` sends its `userId` argument as the "captcha" field to the guest login endpoint. `loadAuth` sends `refreshToken` as "access_key" to the token refresh endpoint. `fetchAuthWithCode` maps `userId`, `codeType`, `code` and `jpush_id` to "tour_access_key", "channel_type", "google_code" and "refresh_token". Comments in the implementation already try to make up for this, for example "userId is the image captcha text" and "the refreshToken param is the current access token". That is a sign the names themselves are wrong.

The need is readability and correctness at call sites. Most of these parameters are plain Strings, so a caller who trusts the interface name could pass a real user id where a captcha is expected, and the compiler would not object. `fetchPayConfig` has nineteen String parameters after the context, and `fetchOrder` mixes Strings, longs and an int. Names that match the real meaning are the only guide there. For `registerAuth`, the implementation's comment already spells out the real positions: uid, accessKey, "", thirdAccessKey, platform, check. I adopt that, keeping userName for the third position.

I only rename parameters. I keep every method name, parameter type, parameter order and return type as it is. Java parameter names are not part of the call contract, so existing callers compile and behave the same. I could reorder arguments into a more logical grouping or introduce parameter objects, and the long pay signature invites that. But reordering same-typed Strings would silently break any call site I miss, and parameter objects would mean touching every caller. Renaming gives most of the clarity with no risk to behaviour. For `fetchOrder`, the new names (serverId, productId, startTime, endTime, pageSize, nextPageToken) should match what the implementation actually sends. I still need to confirm that against its request building, and likewise for `fetchPayConfig`, `checkPaySupport`, `bindPhone`, `bindAccount`, `refreshAuth`, `verifyCode` and `signRequest`.

The implementing class has to follow along so its overrides use the same names. In the bodies, the values that go into `params(...)` and `fetchAuthInfo(...)` must be the renamed variables, in the same positions as before. The comments that explained the old mismatch should be shortened, because the names now carry that meaning; `registerAuth` can simply say it returns user info for a token. Any other implementations or mocks of this interface probably need the same renaming for consistency, though it is not required for compilation. I leave `fetchAuthWithToken`, `uploadLog`, `reportEvent` and `checkLoginValid` as they are.

The main edge case is a slip while renaming a body. If I swap two String variables in one `params` call, the request field mapping changes and nothing warns me. So in each method I check that every request key still receives the argument from the same position. In `fetchAuthWithCode`, for example, "tour_access_key" must still get the first String and "refresh_token" the last, and `channelType` must still feed both the "channel_type" field and `loginResult`.

Tests should pin down that behaviour is unchanged. For a few representative methods, a test should check the request parameters the client builds, with the endpoint stubbed. `fetchAuth` should send its argument under "captcha". `loadAuth` should send its argument under "access_key". `fetchAuthWithCode` should map each of its five arguments to the right field. Beyond that, a clean compile of all callers confirms the signatures kept their shape.